The shared user model in the base model package still goes by the provisional name User2. This leaks into every listener and view that deals with users: comment author clicks, post poll callbacks, user list widgets and mini profile views. Maintainers want the model to carry its plain name, User, everywhere it is referenced, with no change in behaviour. The goal is to make the code read naturally and to stop the "2" suffix spreading into new code.

In ContentDetailsFragment the model appears in two places, and both rely on its getters. The anonymous CommentActionListener takes a User2 author in onAuthorClick and opens UserProfileDetailsActivity with author.getId() and the owner's organization id. The item-click handler reads a User2 out of ContentBlock.UserList.getUsers() and opens the profile with user.getId() and user.getCustomerId(). Nothing about how either works needs to change. Only the type name and its import move to com.calvinor.android.features.base.model.User. The override has to match the interface exactly, so this file has to change in the same step as CommentActionListener and CommentAdapter. Otherwise the override no longer compiles.

I am renaming rather than adding a typealias or a subclass named User. A Java file cannot use a Kotlin typealias, and an alias would leave two names alive, which defeats the point. The rest of the change is mechanical: PostDetailsWidgetListener with its adapter and view holder, WidgetUserListFragment, UserMiniProfileView and PostDetailsAdapterTest all switch over. ContentBlock.UserList probably returns the renamed type from getUsers() as well, which I still need to confirm. Any remaining User2 references need a project-wide search. The existing adapter test, where onPollClicked records post id plus author id, should keep passing unchanged and shows that routing behaves as before.